In the visual component properties dialog, editing any property whose name contains "icon" fails whenever the customizer for that value is not an icon customizer, because the dialog assumes one. Such properties should still save normally, and the companion icon-name property should be set only when an icon name actually exists.

Right now, any property whose lowercase name contains "icon" goes through a branch that asks customizerFactory for the customizer of the value. That customizer is unconditionally cast to IconCustomizer, and its getIconName() is written into propertyName + "Name" via BeanService. The name check is only a heuristic. A property such as "iconTextGap", or any icon-named property whose value maps to a different customizer, makes the cast throw a ClassCastException. That probably aborts the rest of the apply step.

I'll keep the name check and hold the result as AbstractCustomizer<?, ?>, which is what the factory hands back. The extra write happens only under an instanceof IconCustomizer check, so other customizers quietly skip the companion name update. I could have tightened the name match instead, but checking the real customizer type is more reliable. A null customizer also fails instanceof, so that case is covered too. A test should check both cases. An icon value still sets iconName. A non-icon value on an icon-named property saves with no exception and does not touch the "Name" property.